The saved help pages screen has no way to show the content of a selected page inside the shared screen scaffold. The page body needs to render inside the scaffold's padding, keep the screen context and event handler it was opened with, and see the correct view model store owner so screen-scoped view models resolve against it rather than an outer owner. Without this, opening a saved help page cannot display its content properly.

ComposeContentLambda3 is a single Function3 that dispatches on `variant`. It keeps its captured values in `first` through `fourth`, and each case casts them back. The existing cases read the scope argument only in a few branches. They all take a `ComposerImpl` as the second argument and, except case 6, an Integer change bitmask as the third. No variant yet renders a help page body with the scaffold padding under a given `ViewModelStoreOwner`, so I am adding one at 16 rather than writing a separate lambda class. That follows how the class already works, and other lambda holders in this codebase are being extended the same way.

The new constructor fixes `variant` to 16 and stores the owner, the `app.model.Item` route, the `state.FormSource` and the handler. In `invoke`, I treat the scope as the padding value (`z.m1_2`). I follow the usual changed-bit pattern. If bits 6 are unset, I fold in `composer.changed(padding)` as 4 or 2. Then I execute only when `shouldExecute` passes with `(changed & 0x13) != 18`; otherwise I call `skipToGroupEnd`.

Inside, I provide the owner through `e5.a_2.provides(owner)`, which is probably the local view model store owner. I wrap `CacheSectionsKt.renderScreen(route, source, handler, padding, …, 64)` in a remembered composable lambda keyed 1548703716. The handler stays typed as Object because its shape varies by caller. A test should check that the body renders with the given padding and owner, and that it skips when padding is unchanged and the composer allows skipping.